The watch-history screen has fallen out of step with the rest of the app and no longer builds. The base activity's title-bar helper, the history layout's view names, the video record's sync-state accessor and the sync endpoint have all changed. Collect, comic-record and novel-shelf screens have already been brought in line. History should behave exactly as before: edit mode, select-all and cancel, a live delete count, sync of unsynced records, and deleting records locally or on the server. The only intended difference is that sync sends to the play-log batch-add endpoint.

Today `RecordActivity.initView` calls `applyTitleBarWith` on the title bar. It reaches the list through `binding.recordRecycler` and the bottom-bar controls through `collectSel`, `collectTb` and `collectDel`. It writes the delete count with `binding.delCount = checkedCount` and reads sync state as `item.typeName`. The upload coroutine posts the Gson-serialised `putRecord.list` to `Api.recordSyncUrl()`. All of these names now have new forms elsewhere in the project. The sibling screens already show them: `CollectActivity` and `ComicRecordActivity` use `applyTitleBar(titleBar)` and `setDelCount(...)`/`setDeleteCount(...)`. So this screen is the one left behind.

The fix is mechanical, not a redesign. The title bar goes through `applyTitleBar`, the same call the other activities now use. The views are renamed to match the layout: `recordList` for the recycler, `collectText` for the select-all label, `countText` for the sync button and `delText` for delete. The count goes through the generated `setDelCount` setter, as in `CollectActivity`. I could keep the property form and hope it still resolves. But the other screens have moved to explicit setters, and mixing the two styles would invite the same break again. For the sync state I call `getTypeName()`, probably because `DBVideoData` now exposes it as a method rather than a Kotlin property. I should check that class before relying on that. The upload target becomes `Api.playlogBatchAddUrl`, used as a value rather than called. I also need to confirm it exists on `Api` and points at the endpoint the backend expects for a batch of play-log entries.

I am also dropping `private` from `bubbleDialog`, the same visibility change made in `CollectActivity`. Probably something outside the activity needs to show or dismiss the "同步中" dialog. `RecordSelectionCallback` is handed the activity and is a likely caller, but I still need to check that.

The behaviour has to survive the renames exactly. In the select-all handler the label text is the state. If `collectText` reads the string `video_sel_all`, the handler checks everything; otherwise it clears. The `onChecked` callback must keep setting that same label from `isAllChecked`, or the toggle inverts. The sync path still uses a `userId` above zero to mean logged in. It still leaves out records whose `getTypeName()` is "已同步", and an empty result still shows "暂无可同步的数据". In delete, the checked models must still be read before edit mode closes, because closing clears every check. Records that are "未同步" or "未登录" still go to `VideoStore.delVideoDataByID` locally, and only the rest contribute their `videoId` to the server id string. Leaving edit mode still calls `checkedAll(false)`, so no selection carries over.

Beyond this file, the record layout needs views with the new ids and a `delCount` variable so that `setDelCount` is generated. `RecordSelectionCallback` takes the binding and has probably been updated for the same ids, but I still need to verify that. The title-bar helper rename lives in the base activity. Any other screens still on the old names will need the same treatment.

A test should check several things: the screen binds with the renamed views; tapping select-all flips the label between `video_sel_all` and `video_sel_cancel`; the delete count follows the checked count and is reset when edit mode ends; sync with only "已同步" items checked shows the empty-data message; a real sync posts JSON to the play-log batch-add URL; and deleting a mix of synced and unsynced records removes the unsynced ones locally while only synced ids are sent to the server.